The view model behind the settings screen is called SyncViewModel, yet it holds every setting: sound, music, date visibility, due-today, reports, decoration, language, export results, and sync. The name suggests it only handles syncing, and the settings fragment, its factory and the DI definitions all refer to it that way. That misleads anyone reading or extending the settings screen. It should carry a name that matches its role, and behaviour must not change.

Today SettingViewModelFactory is a Function0 that calls LifecycleOwnerExtKt.getViewModel with the Kotlin class of SyncViewModel, passing null for both the qualifier and the parameters, and casts the result back to that type. The doc comment on SettingFragment.getViewModel even has to say it is "typed as SyncViewModel", which shows how poorly the name fits. The class exposes LiveData for sound, music, date, due-today, report and decoration flags, language name, export result and sync status, so it is really the settings view model, and sync is only one of its jobs. I am renaming the class itself to SettingViewModel and not adding a wrapper or alias, because a parallel name would leave two identities for one Koin binding.

The rename has to reach everything at once. The factory's generic bounds, its cast and its class literal need it. So do the Koin bean definition, which must register the new class with a matching definition object, the fragment's getViewModel, SettingClickListener, and the LiveDataForwarder casts. References to the nested ExportResult and SyncStatus types and the MAX_SLOTS constant also change. Any place I miss probably breaks the build, or if it uses reflection it fails the Koin lookup when it runs. The factory still ignores its qualifier and parameters, and I leave that alone. A test should resolve the settings view model through Koin for a fragment and check that the instance's type and LiveData wiring are unchanged.